The helpers in impl_common.helper are named and called inconsistently. Some are getter-style extension functions such as getRecoveryPasswordCandidateHashFile(), and some are plain functions that take their receiver as an argument. Call sites read unevenly as a result. They should read as Kotlin properties on their natural receiver, so the helper API is uniform and idiomatic.

PasswordRecoveryCompleteSubprocess reads the recovery password candidate hash by calling infrastructureRepository.getRecoveryPasswordCandidateHashFile() and then reading its bytes. Any throwable is caught, and an empty result is turned into null. The helper is being reshaped from a get-prefixed extension function into an extension property named recoveryPasswordCandidateHashFile. That breaks this file's import and its call. I switch both to the property form, and the surrounding logic stays as it is: readBytes, takeIf non-empty, the catch that yields null. I'm keeping extension properties rather than converting everything to free functions, because the helper already hangs off a receiver and property syntax suits a derived value with no arguments.

The same rename affects PasswordRecoveryFinalizeSubprocess, which writes this file. The sibling helpers change too: esiaAuthorizationCode, firstExecutableWorkflow and recoveryPasswordTokenCopyDirectory all move to property form on their receivers. Every caller needs updating. A test should pin down that the finalize write and the complete read still resolve to the same file, and that a missing or empty file still yields null.